The adapter's constructor assigns context twice. FilterHolder also casts each findViewById result to ImageView, TextView or FrameLayout, which is unneeded now that findViewById is generic. This clutter draws lint warnings. Clean it up without changing any behavior, as is being done in the other adapters and activities.

The FilterAdapter2 constructor sets this.context = context, then thumbs, names, and then sets context again before listener. The second assignment stores the same value, so removing it changes nothing. In FilterHolder, thumb, name and root are each filled with an explicit cast around itemView.findViewById. selectedMark is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts on thumb, name and root only add noise.

I drop the casts rather than switch to view binding or a different lookup scheme. That keeps this a pure cleanup that matches how the same lookups are being tidied in the other adapters and activities. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No test is needed beyond checking that the filter list still shows its thumbnails, names and selection mark, and that the darkText colouring still applies.